When a song finishes downloading in the music list screen, pushing its details (path, duration, size) to the device goes wrong: the presenter is cast to the view type before the update call, which probably fails at runtime. The update should reach the presenter reliably so the device receives the new track.

In both download-completed branches of the handler, the activity builds a music data object, fills in the path from msg.obj and the size from selectedMusic, then calls showMusicUpdate through ((MusicControlView) presenter). The activity is typed with MusicControlView as a generic parameter of BaseBluetoothDataActivity, which suggests MusicControlView is the view interface and presenter is a different object. If so, the cast either throws a ClassCastException or, at best, sends the call to the wrong role. I still need to confirm that presenter's declared type exposes showMusicUpdate so the call compiles without a cast.

The fix is to call presenter.showMusicUpdate directly in both places instead of adding an instanceof guard, which would just silently skip the update. The surrounding logic stays as it is: setting downFlag and refreshing the adapter, plus the second branch's isDownFlag check that avoids sending an update twice. A test should drive both message paths and check that the presenter receives one update with the expected path and size, and that nothing crashes.